The shared string helper class in the common util package is named StringUtils2. The "2" suffix means nothing and reads like a leftover duplicate. Give it the plain name StringUtils, so every caller across the app uses one clearly named helper with unchanged behaviour.

In this Realm model, the setters for smbShareName and username build the primary key by calling StringUtils2.concat on the current key, ":" and the value. They do this only when TextUtils.isEmpty says the value is non-empty. The class name is the whole problem here. The helper's methods (concat, equalsNonNull, isEqual, formatFileSize, formatPercent, concatList, compareVersions) stay as they are. So I only rename the class and change the import and both call sites to StringUtils. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The key format must not change, because stored Realm primary keys depend on it. I'll check that concat in StringUtils is the same method as before, not a merge with some other StringUtils that has different semantics. Many other classes import or call StringUtils2, and each one needs the same update. A Korean comment in DeviceInfo is unaffected. I'll grep for any leftover StringUtils2 references. Tests should pin down that a share name or username is appended with ":" and that an empty value leaves the key untouched.